The common helper classes have been reorganised: the old utility, tip, log-reporting, pinyin and session-lookup classes are gone or renamed, and the image-cache helper's methods have new names. The "@ friends" picker activity still uses the old names, so it no longer builds. It needs to work against the current helpers and keep behaving exactly as before: same cached friend list per user, same local and pinyin search, same toasts and error codes, same error reports, same avatar loading. Mentioning friends in posts depends on this screen, so it needs to build again.

Today AtFriendsActivity loads the friend list from a local FootprintDatabase table keyed by the current user id, falls back to the server's "top" list when the table is empty or stale, and searches locally by raw keyword and by its pinyin form. It reports failures through TipUtil and LogReporter, reads the user id from AppConfig.UserSession.getUserId(), converts keywords with PinyinConverter.convert, parses flags with PubFun.extractFirstNumber and works the image cache through FootprintState.utils.releaseImages and getImage. All of these references now point at classes or methods that the reorganisation renamed or removed, so the file has to follow.

The approach is a mechanical one-for-one rename with no change in arguments or order. TipUtil.showTip becomes ToastController.showToast with the same string and the same duration code 4. TipUtil.showCodeTip becomes ToastController.showErrorTip, still with -6. LogReporter().report becomes ErrorReporter().reportError, and the message text stays as it is so existing report filters still match. PubFun.extractFirstNumber moves to StringUtils with the same name. PinyinConverter.convert becomes PinyinUtil.toPinyin. The cache calls become clearCache(4, false) and getCachedDrawable(path, 2, false), keeping the same numeric arguments. I could add thin adapter classes under the old names instead, but that keeps two names for the same thing and the other callers are moving anyway, so I update the call sites directly.

The user id lookup needs the most care. Every database call, whether query, search, insert, update flag or delete, now takes AppConfig.imageSource.getUserIdOrDefault(). I am not sure why this accessor sits under imageSource, and the "OrDefault" part suggests it returns a fallback when no session exists. That matters because the cached rows are scoped by this id. If the fallback differs from what getUserId returned for a logged-out user, rows written earlier would no longer be found, and the code would then fetch the top list again. That is a harmless fallback, but I still need to check what the default is. I use the same accessor at all call sites so that insert, search and delete agree on the key.

Two listeners are wired differently. The search box watcher is now created as an AtFriendsTextWatcher, still given the activity, and the list's scroll listener is now a new AtFriendsScrollListener(this) instead of the scrollListener field. The activity still has to expose whatever state those classes read, such as searchKeyword, and I need to confirm the old scrollListener field is not still used somewhere else in the file before I drop it. The listeners probably sit in the same package and reach package-private members, so those members keep their visibility.

Other files move with this one. StringUtils is the new home of the common helpers, ToastController sits in com.calridor.config, and ErrorReporter replaces LogReporter. Other activities, such as the login base and the main activity, are being switched over to these names as well, so the build only works once every caller is updated together.

A test should pin down behaviour rather than names. For searchLocalFriends, the four result sets are still concatenated keyword first, so sizes 2, 3, 1 and 0 give offsets 0, 2, 5 and 6 and a length of 6. Picking a friend whose flag parses above zero updates the flag to "1". Otherwise a row is inserted with lat and lon joined by a comma. A "not login" error reply shows the not-login toast and returns false. A reply without "data" sends the same report text. A refresh deletes the cached rows for the current user id before it requests the full list.